In the settings editor, the text field for editing a setting has no undo: Ctrl+Z does nothing, so a mistyped edit cannot be taken back. Undo should work while typing, but it must not step back into the value of a previously selected setting. Also, selecting a setting with a long description leaves the detail pane scrolled to the end of that text instead of its start.

Today the value field is a plain JTextField with no undo support. When a row is selected, the default branch of the detail update calls field.setText with the displayed editable value. If I add an undo manager, that programmatic setText would land in the undo history, and Ctrl+Z would restore the previous setting's value into the current one. So after each setText I need to discard the recorded edits. The field should get undo installed once, where the apply and clear listeners are wired. Probably a small shared helper, TextUndoSupport, gives both the install and the discard, so other editors can reuse it. It may not exist yet and would need adding. The scroll issue comes from the description JTextArea. The default caret moves to the end of new text, and the enclosing scroll pane follows it. Setting the caret's update policy to NEVER_UPDATE keeps it at the start. That is simpler than resetting the scroll position after every selection.

A test should select a row, type a character, press the Ctrl+Z action, and expect the original value. After setText("daily") and Apply, undo should still leave "daily" and not go back to the earlier value. The test should also check that the non-table scroll pane's horizontal view position stays at 0.